The accessor that returns the bitmap held by CachedImage is called getBitmap2. The "2" suffix has no meaning, and it makes every call site read as if a second, different variant exists. The accessor should have the plain, expected name getBitmap, and every caller across the app should use it. This is a pure cleanup: behaviour must not change.

In CachedImage, getBitmap2 only returns this.bitmap, and its doc comment just says it returns the bitmap. Nothing explains the suffix. Many callers depend on it: the departure row adapter for the product icon and the HIM icon, list items, checkbox areas, train line items, favorite icon runnables, map pages and markers, and the train info builder, which compresses the bitmap to PNG. I am renaming the method itself, not adding getBitmap as a forwarding alias. An alias would leave two names for one thing, which is the very confusion I want to remove. Before renaming, I need to confirm that CachedImage has no other getBitmap that this would collide with.

Because the rename changes the public API, every caller must be updated at once or the build breaks. That includes files beyond the ones I have listed, which I still need to search for. Behaviour stays exactly the same. The isBroken checks, the null guards and the width calculations in ListItem's touch handling are untouched. A successful compile plus a quick pass over screens that show icons is enough to verify it.